The scan result class in the clean package is called `Shape`, and the cache scanner is `PathManager`, so neither name says what it is. Give them clear names across the scanners, the view model and their consumers, such as the WiFi optimize screen, without changing behaviour.

Today both scanners, `PathManager` and `FileManager`, end by calling `ScanCallback.onScanFinished` with a `Shape` that wraps the list of `AppGroup`s they found. `ClearViewModel` keeps these in fields named `itemList`, `primaryItem` and `secondaryItem` and runs them through tasks named `ScanTask` and `SelectTask`. It publishes `itemsLiveData` as a `List<Shape>`. None of these names tell a reader that one result is the cache scan and the other is the large-file scan. I am renaming `Shape` to `ScanResult` and `PathManager` to `CacheScanner`, and giving the view model fields and tasks names that match.

This is a rename only, so everything that refers to the old type has to move with it. In `WifiOptimizeActivity` that means the import and the `CleanResultObserver` generic type and `onChanged` parameter, which become `List<ScanResult>`. The `ScanCallback` Java interface and its doc comment change too. The observer's logic stays as it is. Other observers of `itemsLiveData` and `selectedItemLiveData` probably exist and need a look, because the latter becomes `foundGroupLiveData`. A compile of the whole project is the real check here. Existing scan tests should pass without edits.